Sending a file that has the same display name as an earlier upload that was refused (for example, it was too big) currently sends the leftover copy of the refused file instead of the new one. Each file the user picks should be uploaded with its own contents, even when names repeat, so users never send the wrong data.

The upload path in ApiService names its cache file by Base64 (URL-safe) of sourceName. If a file by that name is already in the cache, the path sends it as-is without copying again. The cached copy is deleted only after uploadFile returns. When the upload throws, as it does for a refused oversized file, the copy stays. A later pick of a different file with the same name then reuses the stale bytes. I'll key the cache on sourceUri instead of the name. That keeps the reuse of a copy for a retry of the same source, which the "kept and reused" comment relies on. The alternative of deleting the copy on every failure would drop that reuse. I'll also wrap the copy streams in use so they close if writeAll throws. I'll bring the comments in line with "same source".

In RealtimeTest, the refused-upload test should go on to send a 4-byte "big.txt" from a separate "other" folder. It should assert that mediaSize is 4, not the refused size of MAX_FILE_SIZE + 1. To make that possible, the upload helper needs an optional folder parameter that creates the folder if it is missing.